Login has several failure paths that leave the app stuck or wrong. If the network error carries no response body, the progress dialog never closes and the user gets no message. If the login response data is null, the save step runs anyway. A returning user's new tokens and user id are never saved, so stale credentials remain. A response without chat history crashes. Doctor rows pile up across logins. A medication time more than a day in the past is still scheduled in the past. Login should always finish cleanly and store current state.

Today `onErrorResponse` in LoginActivity handles only errors whose `networkResponse` exists and has `data`. Inside that branch it picks a message by status: 400 means bad credentials, anything else is a generic server error. Then it calls `removeProgressDialog()`. A timeout or connectivity failure usually has no `networkResponse`, so it skips the whole branch. The dialog stays up and nothing tells the user what happened. I'll add an else branch that closes the dialog and shows a generic "Something went wrong, Please try again later" toast. I'll also update the comment so it no longer says only responses with a body close the dialog.

On the success path, `new LoginController(data).execute()` runs even when `data` is null, and the dialog then waits on a save that cannot succeed. I'll guard that call. On null, I'll close the dialog and toast "Error In Login".

The token bug is in `LoginController`. The access token, refresh token and user id preferences are written only when `usersDao.queryForId(userId)` returns null. A returning user therefore keeps whatever tokens were saved on their first login on this device, and those have probably expired. I'll write the three preferences on every login and keep only the encrypted `UsersDao` row creation under the `userExist == null` check. I considered updating the stored user row too, but that's a separate concern. The current flow only needs fresh tokens and user id, and the comment will say so.

Two crash and duplication issues sit further down. `mUser.optJSONArray("chat_history")` returns null when the key is absent, and the next line calls `toString()` on it. Substituting an empty JSONArray keeps the Gson `TypeToken` parse working and yields an empty list. For doctors, each login calls `docDaos.create` with a new `DocDao`, so rows accumulate. Clearing the DocDao table with `TableUtils.clearTable` before inserting keeps exactly the current doctor. That's fine here because the table only mirrors the server's single doctor profile, though it's worth checking whether anything else writes to that table. Clearing also needs the `TableUtils` import if it isn't already there.

In `setAlarmFroMed`, a past time gets exactly one `DateUtils.DAY_IN_MILLIS` added. A time two or more days old is still in the past after that. I'll instead add `((now - l) / DAY_IN_MILLIS + 1)` whole days. That lands strictly after now while keeping the time of day. If `l` equals now minus an exact multiple of a day, the +1 still pushes it forward. The guard that detects a past time is unchanged, so future times are untouched. I'll update the comment to describe the new rule.

Tests should cover several cases. A VolleyError with null `networkResponse` should dismiss the dialog and show the toast. A null login payload should not start `LoginController`. A second login with new tokens for an existing user should overwrite the preferences. A response missing `chat_history` should not throw. Two logins should leave one DocDao row. The alarm math should be checked with times one, two and several days in the past: each result must be greater than now and less than a day ahead.